The data-binding classes carry meaningless parameter names. In AddressSuggestionFooterBinding, for example, the constructor takes obj, view, i, linearLayout and emptyDualImageBinding, the inflate overloads take a bare boolean z and an obj, and setShowFooter takes bool. Anyone reading or calling these classes has to work out what each argument means. That includes finding out that z is LayoutInflater's attach flag and obj is the binding component. We want descriptive parameter names and comments throughout these binding classes, matching the fields and framework terms they map to. Behaviour must stay exactly as it is.

Right now the AddressSuggestionFooterBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It stores linearLayout in footerLayout and emptyDualImageBinding in emptyDualImage. It accepts textView and view2 but does not keep them, as the doc comment already says. The two inflate overloads pass a boolean z, and in the deprecated one an Object obj, on to inflateInternal with R.layout.item_address_suggestion_footer. The three-argument inflate fills in the component from DataBindingUtil.getDefaultComponent(). None of this is wrong; the names just hide what the arguments are.

I'll rename the three leading constructor parameters to _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding does with them. The stored views get named after their fields, footerLayout and emptyDualImage, so each assignment is plainly this.x = x. I'm leaving textView and view2 alone because no field receives them and there is nothing better to call them. The boolean becomes attachToRoot, LayoutInflater's own term, and the comment that explains z switches to that name. The deprecated overload's Object becomes bindingComponent. The setShowFooter parameter becomes showFooter.

Java parameter names are not part of the signature, so callers and any generated subclass that implements setShowFooter or calls the protected constructor still compile unchanged. Argument order and types must stay exactly the same. That matters most where the positional order differs from the field order, as in OrderRebateItemBinding, where the RelativeLayout sits between rebateImage and rebateTitle and is dropped. A careless rename could shift a mapping there. Sibling bindings like ZmileClubLabelBinding, ProductLabelBinding, OrderRebateItemBinding and DeliveryTimeSlotCustomerNoteBinding get the same treatment so the naming is consistent. Other bindings probably need the same sweep. Behaviour shouldn't change, so a test only needs to confirm that inflating each binding still fills every field with the right view and that attachToRoot still controls whether the root is added to the parent.